When a forum comment photo cannot be uploaded, the dialog only shows a toast if the image path is null; if the upload never starts for some other reason, nothing happens at all, and the comment flow is left hanging. Non-ASCII text escaping also produces malformed escapes for low code points. Every failed upload should be reported through the normal error path, and escapes should always be well-formed.

In uploadPhoto, a null path only calls activity.showToast and returns, so the UploadListener never learns about the failure. Any state it keeps for the item, probably a pending-upload count or a progress display, stays stuck. Worse, when the nested conditions around photoUploader.uploadFile are not met, the method simply falls off the end with no callback and no message. I route both cases through new UploadListener().onError: with the toast text "获取图片失败" and an empty path for the null case, and with a null message and path + "&" + savePath otherwise. For that to work I need a return right after uploadFile, so the fallthrough error fires only when no upload was started. I still need to check that onError copes with a null message and an empty path.

toUnicodeEscapes uses Integer.toHexString, which does not pad, so a character below 0x1000 yields fewer than four hex digits and an invalid \u escape. Formatting with %04x fixes that. Tests should cover a character such as 'A' giving "\u0041", a null path calling onError, and an unstarted upload calling onError exactly once.